On the composition sort screen, the category buttons at all three levels (first, second and third) show their labels far larger than intended. The size is meant to follow the w_13 dimension resource, but the text comes out noticeably oversized, and the mismatch probably grows on denser screens. That breaks the layout of the category rows and makes the labels look inconsistent with the rest of the app. The labels should render at exactly the size the w_13 resource defines, the same way on every device density.

Each level of category buttons is built in code in CompositionSortActivity: a RadioButton-like view whose button drawable is cleared and whose gravity is centered. Its text size is then set with the one-argument setTextSize, passing (int) getResources().getDimension(R.dimen.w_13). getDimension already returns a value in pixels, scaled for the current density. The one-argument setTextSize treats its argument as scaled pixels, though, so the framework scales that pixel value a second time. That double conversion is why the labels come out oversized, and the error grows with screen density.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide by the display's scaledDensity and keep the one-argument call, but that adds arithmetic and rounding for no benefit. Moving the size into an XML style would also work, but it is a bigger change than these code-built buttons need. I'm keeping the existing (int) cast so the pixel value is the same as today, just no longer scaled again.

The same pattern appears three times: first-level buttons in the handler, then second-level and third-level buttons. All three have to change together, or the levels will render at different sizes. I should also grep the rest of the project for other setTextSize calls fed from getDimension, since the same mistake is likely elsewhere. A good check is an instrumentation or Robolectric test that builds the buttons and asserts getTextSize() equals the w_13 dimension in pixels, at more than one density.